In the vendor filter dialog, vendors whose records have an id of zero or less cannot be removed from the selection: the remove call reports success but the vendor stays selected. The same records always show an unchecked box in the list, even when they are selected. Removing a vendor should really take it out of the selection, and selected vendors should show as checked, whether or not they have a positive id.

The removal path looks a vendor up by code, ignoring case, through indexOfVendorCode. The loop that follows then matches entries in selectedVendors by id, and only when both ids are positive. Records with an id of zero or below never match, so nothing is removed while the call still returns success. Since the lookup is already by code, I match the removal on code too: vendorCode.equalsIgnoreCase(listVendor.getCode()), and I remove the first match. vendorCode has passed the earlier invalid-code check, so calling equalsIgnoreCase on it should be fine, and a null code on a list entry simply won't match. I also rewrite the comment so it describes the new behaviour.

The row binding has the same gap. The checkbox is checked only on a positive, equal id. I keep that id rule and add a code match, ignoring case, guarded by TextUtils.isEmpty on the row vendor's code so that empty codes never mark a row as selected. I don't drop the id rule, because rows whose codes differ in some other way probably still rely on it. Tests should cover removing a vendor with id 0 by a code in different case: it should leave the list and return success. Binding should check the box for an id-0 vendor with a matching code, and leave it unchecked when the code is empty.